The ER diagram drag-and-drop mode no longer fits the shared diagram drop handling. Its overrides and its drop-point helper use names that the base drop mode does not have, so the class fails to build or its overrides are never called. ER drops should work as before. Attributes and primary keys dropped on an ER entity land in the right place, a single non-ER element dropped on an entity is rejected, and other targets fall back to the normal diagram behaviour. The GSN and statechart modes already follow the base class.

Right now ERDiagramDnDMode overrides dropOnEntity and handleDrop(DropTargetDropEvent, Set), and it reads the drop position through getDropPoint. The base DiagramDnDMode is now a DropTargetListener with readable hook names. The GSN and statechart modes override dropModels(event, Set), call getDropLocation and end with endDrop, so handleDrop in the base probably takes only the event now. Because of that, the ER @Override annotations no longer match. The build breaks, and without the annotations the ER rules would be skipped without any error.

I'm going to rename the ER overrides so they match the base hooks. The method that rejects a lone non-ER drop on an entity becomes dropModels, and its super call becomes super.dropModels. The entity-target method becomes dropOnPresentation, which I expect is the base hook for drops onto the container under the pointer; that still needs checking against the base class. Every getDropPoint call, in the entity-bounds check, the primary-key-area test and createFromDialog, moves to getDropLocation. Adding a local alias would be the other option, but it would hide the mismatch and leave two names for the same thing.

The behaviour must not change. A drop outside the entity bounds still returns silently. Attribute-level drops in the primary-key area still get "pk". Topics dropped on an entity still become attributes, and other targets ignore them. Tests should check that each renamed method really overrides the base, and that a single non-ER element dropped on an IEREntityPresentation creates nothing while the same drop elsewhere reaches the base handling.